In the question DAO, getAllQuestions collects its results in a local list called `comments`, even though it holds VOQuestion objects. The misleading name makes the method harder to read and maintain. It should read as a list of questions, and the method's behaviour must not change.

Right now getAllQuestions builds an ArrayList named `comments`. It queries TABLE_QUESTIONS with allColumns, walks the cursor and turns each row into a VOQuestion through cursorToQuestionAnswer. It adds each one to that list, closes the cursor and returns the list. The name probably comes from a template for a comments DAO. It tells a reader nothing true about the contents. I rename it to `questions` in all three places it appears: the declaration, the add inside the loop and the return. Nothing else in the method changes.

This is part of a wider naming cleanup. In other places, `listWithNewQUestions` in QuestionManager gets fixed, and in StatisticsManager an upper-case parameter becomes `pURL`. The variable is local, so no caller is affected and no API changes. No new test is needed, but any existing test of getAllQuestions should still pass: same rows, same order, cursor closed.